The sale "buy help" list fragment no longer builds against the current refresh layout, base fragment and list callback. Its pull-to-refresh and load-more wiring calls single-letter methods on the refresh layout (J, K, e, a) whose meaning is unclear. Its override of the item's delete callback and its request subscribers also no longer match the types the rest of the project expects. I want the fragment to compile again and to behave as before. Pull-to-refresh should reload page one, load-more should fetch the next page, both spinners should stop when a request ends, and deleting an entry should still ask for confirmation first.

Right now the fragment registers its load-more handler with `J`, which bumps `pageNo` and calls `loadPage(false)`. It registers its refresh handler with `K`, which sets `pageNo` to 1 and reloads. `finishRefresh` calls `e()` and `a()`. The comments in the code say what each of these is for: one pair starts load-more and refresh, the other ends both states. But the names themselves say nothing. The layout is a SmartRefreshLayout, whose named equivalents are `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. `OrderListFragment` is moving to those same names, and the new shop order fragments use them too. So I switch to the named calls, keep the same handler bodies and keep the same order: refresh end first, then load-more end.

The remaining breaks are type and signature mismatches. The two repository calls, `queryQchzGyxxs` and `deleteQchzxx`, take a subscriber. I change it from `HttpErrorSubscriber<Any?>` to `HttpErrorSubscriber<Any>`, the same move `OrderListFragment` makes for `queryQcxsOrders`. This probably matches how those repository methods declare their parameter, but I still need to check their signatures. The adapter callback `onContact` is declared in an interface that apparently hands over a nullable id. A Kotlin override has to match that exactly, so the parameter becomes `String?`. That is harmless here, because `deleteHelp` already accepts `String?`.

`showDeleteConfirm` currently calls `showConfirm`. In the matching change, `OrderListFragment` swaps `showProgress` for `setActivityFlag`, which points to the base class now exposing differently named helpers. The confirm dialog should therefore go through `setActivityTitle(message, listener)`. The odd name means I still need to look at what that method does in `LazyFragment`, to be sure it really shows the `ConfirmDialog` with the given listener. Other callers of `J`, `K`, `e` or `a` on refresh layouts elsewhere probably need the same treatment.

A test should confirm four things. First, a refresh gesture resets to page one and the success path replaces the old rows. Second, a load-more request asks for the next page and appends. Third, both the refresh and load-more indicators stop after both success and error. Fourth, tapping delete on an entry shows the confirmation and, once confirmed, calls `deleteQchzxx` with that entry's id, including when the id is null.